The shared HTTP client's JSON handling differs from the app's. Request bodies send every null field explicitly, for example "note":null or "isActive":null. Responses with fields the client models don't know would fail to parse. The client should omit nulls and tolerate unknown keys, matching the app's JSON setup.

Right now ClientConfigurer installs ContentNegotiation with a bare json(), so kotlinx.serialization uses Ktor's DefaultJson settings. Every nullable property goes out as an explicit null. A PATCH meant to rename a pricing rule also sends "isActive":null, which the server could read as clearing the flag. Any extra field the backend adds to a response would throw on decode. The comment points to the app's own JSON configuration, which skips unknown keys and leaves nulls out, and the client should agree with it. The smallest fix is to pass a Json with ignoreUnknownKeys = true and explicitNulls = false straight into json(...). I am not adding wrapper types or per-request handling for this.

Once explicitNulls is false, null properties vanish from the encoded body. Properties that carry default values are a separate case and still need a look. The request-shape assertions in the flow tests need updating: orders without note and deadlineDate, surcharges without the unused valueCents or percentBps or profileKind, invitations without lastName, pricing-rule PATCHes carrying only the field being set, and the tenant settings prefix. The tests should pin these exact bodies.